The hand-written decoders for ModuleConfigProto and its nested messages (ActivityWithDependencies, ModuleVariant, SegmentedVariant) don't fit the shape the rest of the code expects. They are private top-level helpers that take the companion as an argument, so the message companions probably cannot reach them, and the module likely fails to compile. The repeated variants field (4) also builds its list with the wrong element type. Each decoder should be reachable the same way the other messages' decoders are, and repeated variants should decode as SegmentedVariant items.

Right now this file has four decoders written as private top-level functions named decodeWithImpl. Each takes the matching companion as a `target` parameter plus a MessageDecoder, and passes `target` to `u.readMessage`. The protoMergeImpl functions in the same file already use a different form: they are internal extensions on the message type, such as ModuleConfigProto.ActivityWithDependencies.protoMergeImpl(plus). The other decoder files I'm updating alongside this one use the extension form as well, for example PutEventsRequestProto.Companion.decodeWithImpl(u) and the GetDocumentsBatchV1ResponseProto and UserTasksResponseProto decoders. The message classes probably call `decodeWithImpl(u)` on their companion. If so, a private free function with an extra leading parameter neither resolves nor is visible from another file.

The fix is to make each decoder an internal extension on its Companion, drop the `target` parameter, and hand `this` to readMessage. I could keep the two-argument form and change every caller to pass the companion. That works against the convention the neighbouring files already follow, and it leaves the functions private, which still hides them from callers outside this file. Matching protoMergeImpl's form keeps decode and merge reachable in the same way. It also means callers should need no change, although I still need to check the companion declarations to confirm how they call it.

The second problem is in the ModuleConfigProto decoder. `variants` is declared as a builder of SegmentedVariant, but the field 4 branch creates `ListWithSize.Builder<ModuleConfigProto.ModuleVariant>()` and then assigns it to `variants` through `also`. That is a type mismatch. The cast on the appended value already says Sequence<SegmentedVariant>, so the builder's type argument is the one that is wrong. It should be SegmentedVariant. This differs from the element-type changes the sibling files make in their repeated-field builders, such as experiments and userTasks, where the declaration and the cast already agreed and change together.

Nothing about decoding behaviour should change, and I want to keep it that way. Scalar fields keep their last value when repeated. The builder for `variants` is created on first use, and each batch for field 4 is appended in wire order. `id` still falls back to "" when absent, while name, description and usermodelSegmentId stay null. In SegmentedVariant, fields 2 and 3 still write the same `variant` slot, so the last one to arrive decides the case. ActivityWithDependencies keeps appending dependsOnActivityIds across occurrences of field 2, and ModuleVariant does the same for activities. The bodies after readMessage stay as they are; only the signatures, the receiver passed to readMessage, and that one type argument change.

Beyond this file, I have to check that nothing still calls the old two-argument form. The companion objects' decodeWith overrides most likely call the extension, but that needs a look. Since the functions go from private to internal, I also want to confirm that no other file in the package already declares an extension with the same receiver and name, which would now clash.

A test should decode a ModuleConfigProto whose field 4 appears twice and check that `variants` holds both batches' SegmentedVariant items in wire order. It should also cover an empty message: `id` is "" and the nullable strings stay null. For SegmentedVariant, a payload with field 2 and then field 3 should end with the variant from field 3. A round trip of a ModuleVariant with nested ActivityWithDependencies entries, including repeated dependsOnActivityIds, should confirm the nested decoders are reached through their companions and give back equal objects.